The four-of-five rating click in the rating dialog does not treat the shared rating holder the same way the other rating listeners do. It expects its own separate rating type. It should write the chosen rating into the same holder that the dialog and the sibling listeners use, so a four-face tap is recorded consistently and never fails on a mismatched type at click time.

In the four-face branch of RatingClickListener.onClick, the code casts this.target to rating.UserRating and sets its value field to 4 after recoloring the faces. The sibling ShareAppClickListener2 is moving to Kotlin's Ref.IntRef and writes its three-face rating into element. The code that builds these listeners probably hands the same captured holder to every face. Because the cast happens only at click time, a mismatch would compile cleanly and then throw. So this branch should cast to Ref.IntRef and set element to 4. Keeping UserRating would mean wrapping or converting the value on the caller side, which leaves two types for the same state.

The face recoloring and the other kinds in this switch stay as they are. The import changes from rating.UserRating to Ref. I still need to check whether any other branch or caller casts target to UserRating, and whether UserRating has any remaining users. A test should tap the fourth face and check that the shared holder's element is 4 and that no cast error is thrown.